Every socket emit for this view model writes the whole request to the log, including the user's login token. That token should never show up in logs, either when the request is sent or when the response is logged. Also, a stored loginInfo whose token is an explicit JSON null should not break the emit. It should just send a null token. The payload actually sent to the server must stay unchanged.

In `run()`, the request object is built with the token read from the stored `loginInfo` JSON. That same object is then passed through `toJson()` twice: once for the outgoing log line and once in the response branch that calls `logUnlimited`. So the token goes into the logs each time. The token lookup calls `get("token")` directly on a `JsonElement` and then `.string`. If the stored token is a JSON null, `.string` on it probably throws rather than yielding null. That contradicts the comment saying a missing token becomes a null field. To match the comment, I'll go through `asJsonObject` and skip `JsonNull` with `takeUnless { it.isJsonNull }`.

For the logs, I can't just remove "token" from `request`, because the same object is what gets emitted to the socket. Taking a `deepCopy()` and removing "token" from the copy keeps the emitted payload intact and makes both log calls token-free. I'll do this at both call sites. I need to check whether any other logging in this class, such as the server-log block that uses tableId and gameId, also serializes `request`. A test should confirm three things: the emitted request still carries the token, neither log string contains it, and a stored JSON-null token produces a null field without throwing.